Choosing imperial in the Units menu only half works. The charts rescale, but the chart titles still read "Altitude (m)" and "Speed (km/h)", and the value lines still show km, km/h and m. After the app restarts, the saved imperial choice probably does not reach the charts either. The whole screen should show one unit system: chart scales, chart titles and the distance, speed, altitude and ascent/descent lines. It should do so right after the switch and after every later start.

Right now `refreshUi` builds the value lines with fixed "km", "km/h" and "m" and plain metric factors. The two chart titles get their text once, when the layout is built. So the Units dialog can set `setXScale`/`setYScale` on the charts, and nothing else on screen follows. In `onCreate`, `loadSettings()` and `initSensors()` run before `altitudeChart`, `speedChart` and the other `LineChartView`s are created. A stored `unit_system` of 1 therefore probably cannot be applied to the charts at startup. I'll move those two calls to just after the charts are built.

For the text, I won't copy the conversion constants into `refreshUi`. I'll read the factors back from the charts, which already hold them: the altitude chart's x scale for distance, the speed chart's y scale for speed, and the altitude chart's y scale for altitude, ascent and descent. I'll choose the unit labels from `unitSystem`, so text and charts cannot drift apart. `refreshUi` will also set both chart titles, so the titles follow the current units rather than the layout-time text. That means `LineChartView` needs public `getXScale`/`getYScale`. The no-fix "Altitude  --" text stays as it is.

The existing test reads the scales through ReflectionHelpers, so it can use the getters instead. The test should check the scales, the speed title "Speed (mph)", and a distance of 1609.344 m rendered as "Distance  1.00 mi". It should check all of that on the current activity and again on a freshly built activity, which covers the restart.